In the screen that draws a random animal, the two-digit number is held in a variable called `bet`. That name says nothing about what the value is, and it makes the code harder to read. It should be named for what it holds, the zero-padded animal number, and behaviour should not change.

Right now the code picks p from `new Random().nextInt(25)` and sets r = p + 1. It pads r to two digits with `Utils.Zeros` and stores the result in `bet`. That string is used in two places: it builds the asset name "bc.%s.webp" to load the image, and it is the text set on `Bind.TvwNumero`. The value is the animal's number, not a bet, so the name misleads anyone reading this block. I'm renaming it to `numero`, which matches `TvwNumero`, and updating both places it is used. Nothing else in the method refers to it.

This is part of a wider pass that fixes misleading local names, such as `basaURL` and `version` in the HTTP base class. Each rename stays local to its own code. The asset lookup, the displayed text and the indexing into `bichos` and `grupos` by p all stay the same, so no test expectations change. A smoke check that the image and number still appear would be enough.